The order details screen casts the result of LayoutInflater.inflate to View when it builds each business message row. The cast does nothing and trips static-analysis warnings. It should go, as part of a wider cleanup of redundant casts and temporaries, with no change in behaviour.

In OrderDetailsActivity, the loop over businessMessages inflates layout_order_ordetail_business_message for each entry. It wraps the result in a (View) cast, but inflate already returns View. The cast adds noise and sets off "redundant cast" inspections. Deleting it yields identical bytecode, so the row inflation, the lookups of tv_business_message and tv_business_time, and the text bound from "remarks" all work as before.

I keep the (TextView) casts on findViewById. Those narrow the type, and depending on the compile SDK they may still be needed, so I leave that for a separate look instead of mixing it in here. There is no edge case, because the inflate call and its null root are untouched. There is nothing useful to test beyond checking that the project still compiles and that the business messages still appear on the order details screen. The same cleanup is being applied to other classes at the same time.